The services hold their running AsyncTask in a field called `mt`, an unclear name that says nothing about what it holds. Readers of ASTServiceGetSeccodeOne and the sibling services have to trace its type to understand it. It should have a descriptive name, with no change in behaviour.

In ASTServiceGetSeccodeOne the field `mt` is a PostDataAsyncTaskSeccodeOne. fresh_db() assigns it a fresh instance and calls execute("list_seccode") on it. The comment there notes that each call makes a new task because an AsyncTask runs only once, so the field only tracks the most recent task. The name `mt` hides that. I am renaming it to `task`, which states what it is. A longer name tied to the type seems unnecessary, since each service keeps just one such field. This is a pure rename: the type, the "list_seccode" argument and the new-instance-per-call pattern all stay the same.

To stay consistent I am applying the same rename to ASTServiceGetTradeOne, ASTServiceGetSeccodeOneIntent and ASTServiceOneVoice. In ASTServiceOneVoice the field is a PostDataAsyncTaskOne executed with "list_signals" and urlParameters. The field is package-private, so I still need to check whether anything else in the package refers to `mt` on these services. Compiling the project will catch any missed reference. No behavioural test is needed beyond confirming that the services still fetch data as before.